Across the activities, calls to Ui.showToast pass a bare 0 as the duration, and some handlers use a bare 101 as the message code for "show msg.obj as a toast". Both are magic numbers. A reader cannot tell that 0 means a short toast, or that 101 is the toast-message code shared by several screens. The registration screen is one of the places that passes 0 for every validation toast. Toast durations should be stated by their meaning, and the shared toast-message code should have a single named definition, so these screens read clearly and stay consistent.

In RegActivity every validation toast calls Ui.showToast with 0 as the last argument. That covers an empty phone number when a code is requested, and an empty name, special characters or spaces in the name, an empty phone, an empty code, an empty password, an empty confirmation, and a mismatched confirmation during registration. The 0 is probably passed through as the toast duration, and in Android 0 is Toast.LENGTH_SHORT. So switching to the named constant changes nothing the user sees. It only makes the intent visible. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each of these call sites. The messages, the checks and their order all stay as they are.

This is one file in a sweep. LoginActivity, ForgetPwdActivity, SetUsernameActivity, SetPhoneActivity, PayRecordActivity and ConsumeRecordActivity get the same duration cleanup. The handlers there that switch on 101 move to a shared GValue.SHOW_TOAST constant, and the senders change with them. RegActivity itself shows its toasts directly and doesn't switch on 101 anywhere in the parts I'm editing, so it only needs the duration change. I'm not adding a helper such as a showShortToast wrapper. The codebase already routes everything through Ui.showToast with an explicit duration, and naming the argument is the smallest change that fixes readability without touching Ui's signature.

The edge case to watch is the value of SHOW_TOAST. It has to stay equal to 101, or at least match on both sides. If any sender elsewhere still posts a literal 101 while its handler checks the constant, or the other way round, that toast silently stops showing. So I should search the project for leftover obtainMessage(101 calls and checks on msg.what against 101. There's little to unit test for the duration change. A test could check that GValue.SHOW_TOAST keeps the value the handlers expect. A quick manual pass through registration validation should confirm each toast still appears, short.